Several callbacks and helpers in MultiEmotionActivity use meaningless parameter names. The star-rating callback receives `a1` and `a2`. The ChatContentAdapter action callback also uses `a1` and `a2`, though one is message content and the other a numeric message type. `uploadChatFile` takes a boolean called `type` that actually means "this is a video". Anyone reading or changing these paths has to work out from the call sites what each value is, and that invites mistakes. The wanted outcome is descriptive parameter names and comments, with behaviour left exactly as it is.

Today the rating callback puts `a1` under "commentStar" and `a2` under "commentText" in a JSONObject. The adapter callback checks that `a1` is non-empty and that `fromType` equals "official". It then calls `sendTypedMessage(a1, 1, Integer.valueOf(a2))`. `uploadChatFile(File, boolean type)` sends the returned URL with type 3 when `type` is true and type 2 otherwise. The explanatory comments already refer to `a2` and `type`, so the names are what forces readers to decode each body. I'll name the parameters after their roles: `commentStar`/`commentText`, `content`/`messageType`, and `isVideo`.

I'm choosing to rename rather than add wrapper objects or enums. An enum for the upload kind, for example, would touch every caller and could change the `type ? 3 : 2` mapping. Renaming parameters of anonymous `Function2` implementations and a method parameter is purely local. Java call sites don't depend on parameter names, so callers of `uploadChatFile` need no edits. The comments that mention `a2` and `type` must be reworded in the same pass so they keep matching the code.

Nothing semantic should move. The `isEmpty()` check and the exact "official" comparison stay, and `Integer.valueOf` can still throw if the adapter passes a non-numeric type. The JSON keys stay "commentStar" and "commentText", and the 3/2 mapping and the `loadingDialog.dismiss()` calls are unchanged. Other files get similar renames of locals and parameters such as `as`, `ab`, `sss` and `em`, so this is part of a wider naming cleanup. A test only needs to confirm the same outputs: the JSON body, the typed message arguments, and the upload message type for a video versus an image.